Two actions in the user/department/group permission management service have no test coverage: saving a tree node's relation rows, and deleting a group node. Without a test, nobody can tell whether resaving a role's member list replaces the old rows or piles new ones on top, or whether deleting a group also removes its user memberships. Add a regression test that pins both behaviours down.

The test class already exercises several actions through a `call` helper and checks database state with `TestDb.count` and `TestDb.value`. It cleans up with `FormulaServiceActionTest.update`. Two actions are still untested: `saveUdgrpmTreeRelationTables` and `deleteGroupNodeService`. For the first, the important property is replacement. Saving "P0001,ADMIN," for role T11TR into BK_UP_R_U should produce 2 rows, so the trailing comma must not create an empty member. Saving again with just "ADMIN" should leave exactly one row, with UCODE ADMIN. That proves the action deletes the node's existing rows before inserting. Checking both the count and the value catches append-only behaviour and also a wrong surviving row.

For the group deletion, I seed my own data rather than rely on fixtures. I remove any leftover T11DG group, insert it into BK_UP_G, and link P0001 to it in BK_UP_U_G. I then call `deleteGroupNodeService` with tabCode BK_UP_G and nodeId T11DG. I assert three things: the response contains "success:true", the group row is gone, and the membership rows are gone. The membership check is the point, since a group delete that leaves orphaned BK_UP_U_G rows is the likely regression. I use distinctive codes like T11TR and T11DG to avoid clashing with real data. The relation rows get cleaned up explicitly afterwards. The group needs no cleanup if the delete works, and the pre-delete at the start covers a rerun after a failed run.